The vaccination scan screen refers to its layout, colours and strings by raw integer resource ids instead of named resources. That makes the code hard to read and review: nobody can tell which colour the status card turns or which message a snackbar shows without looking the number up. It also breaks silently as soon as the generated resource ids shift. I want every such reference on this screen expressed as a named resource, with exactly the same behaviour and appearance as today. Sibling scan and pen screens need the same cleanup.

Right now VaccinationFragment passes bare integers wherever it needs a resource. onCreateView inflates layout 2131493217. The four drug-applicator slot backgrounds each get fill colour 2131099920. showWaitingForPig paints the status card with 2131100997. The pig-scanned path picks heading text from 2131888719 or 2131888717 depending on z and colours the card with 2131099911. The non-buffered confirmation toast uses colour 2131100940. The completion and product-selection snackbars use format strings 2131888720, 2131888713 and 2131886797. The logic around these calls is fine. The problem is only that the numbers carry no meaning and are tied to one particular build of the resource table.

The cause is simply that the class never imports the app's R class, so nothing symbolic is available to it. The fix is to import eu.renrinex.android.R and replace each literal with its field. The layout becomes R.layout.fragment_vaccination, and the slot colour becomes R.color.vaccination. The heading strings become R.string.vaccination_m0 and R.string.vaccination_not_m0, and the snackbar formats become vaccination_target_pig_scanned, vaccination_target2 and vaccination_target. I am not restructuring anything else. The repeated MaterialShapeDrawable setup for the four slots is tempting to fold into a helper, but that is a separate change and would muddy a purely mechanical review. I also reject the alternative of keeping the literals and annotating them with comments, because comments do not stop the ids from drifting the way compiler-checked references do.

The one real risk is mapping a number to the wrong name. Some names read oddly for where they are used. pig_color_group_collect_weight_card_color is the waiting-for-pig card colour, record_card_target_quantity_color is the scanned-pig card colour, and summary_panel_apply_icon_style is passed to DialogUtils as a colour. Why they are named that way is unclear, but what matters is that each name resolves to the id the literal held, so I keep them as they are rather than "correcting" them to nicer-sounding resources. One cross-check helps: RoundUpScanFragment uses the same 2131100997 for its pen name colour and should map to the same pig_color_group_collect_weight_card_color there. The getString calls with a format argument must still point at strings that take one placeholder. That holds if the mapping is exact, but it is worth confirming in the string resources.

Other literal ids that may remain in this file still need a look, so that the screen ends up consistent rather than half converted. I should not assume the pass is finished until I have checked the whole class.

The same treatment applies elsewhere. RoundUpScanFragment gets the import, its layout R.layout.fragment_round_up_scan, and named header colours, including both branches of the applyHeaderHighlight ternary. MoveToPenFragment gets its two toolbar labels and its layout. FeedRegistrationFeedReleaseBagFragment gets its message, status, title and footer strings and its layout, and probably the R import too, which I need to verify. Further screens follow the same pattern.

For verification, compilation already catches any name that does not exist. A test should pin down behaviour, not names. Inflating the vaccination screen must succeed, and the status card colour in the waiting and scanned states must equal the resolved colour values. The heading must show the m0 text when z is true and the not-m0 text otherwise. The room-complete and pen-complete snackbars must contain the room and vaccination names formatted into the expected strings. Comparing these against values captured before the change gives confidence that no id was remapped.